The reminder remove callback no longer compiles against the reworked reminder step, because the step's field holding the reminder has been renamed. Removing a reminder, and the fallback to marking it done on a retryable error, must keep working as before.

Today the callback reads the reminder from `reminderStep.reminder` in three places. On success it deletes that reminder through `ReminderManager.getReminderDao()` and drops it from the vehicle's reminder list. The cast `wsResult` stays unused, as the comment says. On a retryable `ServiceError` it passes the same reminder, with `reminderStep.callback`, to `ReminderManager.markReminderDone`. The step now exposes the reminder as `r`, so all three reads break. This is probably part of the wider rework that goes with the new expiry date card.

I could put back a field or accessor under the old name on the step. That would leave two names for the same value, so I'll follow the rename at all three call sites and change nothing else. The callback field keeps its name, and the non-retryable branch stays as it is.

I still need to search for other code that reads the old field name. A test should check that success deletes the step's reminder and removes it from the vehicle's list. It should also check that a retryable error calls `markReminderDone` with that same reminder and callback.